When inserting a log event or a batch of logs through CmcLogDaoHelper, the database connection stays open if the insert throws. Over time this can leak connections and cause failures elsewhere. The DAO should always be closed after an insert, whether it succeeds or fails.

Right now the two insert helpers create a CmcLogDao, call open(), store the result of cmcLogDao.insert(...) in a local boolean, then call close() and return the boolean. One helper takes a single abstractLogEvent and the other takes abstractLogs. If insert throws, for example because of a database error at runtime, close() never runs, so the DAO and probably its underlying database handle stay open. The fix is to wrap the insert in try/finally, return the insert result from the try block, and close in finally. I don't use try-with-resources because I don't know whether CmcLogDao implements AutoCloseable, and try/finally works either way. I leave open() outside the try so that close() is never called on a DAO that failed to open.

deleteRecord and any other helpers in this file probably follow the same pattern and still need a look. A test should make insert throw and check that close() is still called and the exception still reaches the caller. A second test should check that a normal insert still returns the DAO's boolean result.